When the news menus are refreshed from the service, the news tab strip and its pages stay unchanged until the screen is rebuilt. New, removed or reordered tabs should show up right away, so users see the current category list without leaving and returning.

Right now onEventMainThread for AppService.MenusUpdatedEvent only calls adapter.notifyDataSetChanged() when the adapter exists. The adapter keeps its own data list, probably filled once from AppConfig.tabs, so notifying it changes nothing. A FragmentStatePagerAdapter-style pager also keeps existing pages unless getItemPosition says otherwise, so stale CommonNewsFragment instances with old tab models stay in place. The indicator is never told to redraw its titles either.

My fix is to copy AppConfig.tabs into adapter.data as a new ArrayList, so later changes to the shared list do not affect the adapter without a notify. Then I notify both the adapter and the indicator. I also make getItemPosition return POSITION_NONE so the pager rebuilds every page. That is heavier than matching tabs by identity, but it is simple and menu updates are rare. I skip the update when AppConfig.tabs is null. A test should check that the tab count and titles match after the event, and that a shorter tab list does not leave stray pages.